Several test classes (LawyerTest, ConsultIprNpcTest, OnlineReportTest, HomeTest) each carry their own private copy of a "tap a label" helper. The copies have drifted apart in how they match text and how they fail. Tests should share one consistent way to tap on-screen text, so that labels behave alike everywhere.

Today LawyerTest has a private tap(Activity, String) that finds the first TextView whose text exactly equals the label, then climbs parents until one has click listeners and clicks it. If the label is missing, it throws a bare NullPointerException. The other classes differ. ConsultIprNpcTest strips "\n" and asserts non-null. OnlineReportTest idles the main looper first, replaces '\n' with a space and requires isShown(). HomeTest fails with a message when nothing handles the click. I am moving a single tap/find into the AppTest base class and deleting the local copies.

For the shared version I follow ConsultIprNpcTest's matching, which drops line breaks. I also idle the looper before searching and fail with "no <label>" when nothing is found. LawyerTest's labels, such as "提交", probably contain no line breaks, so dropping them should not change its matches. Idling first is probably harmless here, but later() calls in the tests still need checking.

OnlineReportTest loses its isShown() filter and its newline-to-space rule, so I need to check its labels. Once the copies go, the unused ViewGroup import in LawyerTest goes too. Existing LawyerTest flows should still pass, and a missing label should now fail clearly.